The accessors on CommonAdDownloadInfo and similar model and view classes are cluttered with stray conditional print statements that have nothing to do with the class. Examples are "i am a java" and "i will go to cinema but not a kfc". None of them affects behaviour. They make simple getters and setters hard to read and review, and they look alarming to anyone auditing the code. The accessors should do only their real job, with behaviour unchanged.

Each getter and setter in CommonAdDownloadInfo copies or assigns a field. It then runs an unrelated check before returning:

- Math.floorDiv(12, 10) < 0 is always false, since floorDiv gives 1 here.
- System.currentTimeMillis() < Build.VERSION.SDK_INT compares an epoch-millisecond value to a small API level, so in practice it never holds.
- 67108864L > System.currentTimeMillis() only holds for a clock set before or within the first hours of 1970.
- The Build.BRAND.equals("noah") check is paired with the same millisecond comparison.

None of these guards can realistically fire, so the println calls are dead weight with silly messages. They are not logging anyone relies on.

The fix is to delete the guards outright, not to route them through a logger or a flag. There is nothing meaningful to preserve. The getters keep their local-variable-then-return shape, and the setters keep their plain assignment, so the observable values stay identical. The same pattern shows up in ShakeView, WebTaskProgressView and HdAdBean. Those get cleaned up too, along with probably more files across the project.

Some places leave behind an empty if (Build.BRAND.equals("noah")) block. Those are harmless and can be tidied later. Once the prints are gone, the Build import in this class may be unused, which needs a look. Serializable behaviour is untouched, because no fields change. A test only needs to pin down that each accessor round-trips its value and writes nothing to standard output.